The login screen's view setup in LoginActivity (switchView) carries needless ceremony. It stores the activity in a local alias only so that its lambdas can call finish, getSmsClick and sureClick or pass the activity to LoginActivity.start and ActivityWebView.startActivity. It also builds the agreement text through throwaway locals, one of them oddly named url. This is part of a cleanup across the login and matching screens, meant to make the code easier to read. Behaviour must not change: back, the agreement link, send-code, confirm, register and forgot-password must all work exactly as before.

In switchView I keep a local `activity = this` and route every click listener through it: the back button calls activity.finish(), and the send-code and confirm buttons call activity.getSmsClick() and activity.sureClick(). The agreement link passes activity to ActivityWebView.startActivity, and register and forgot-password pass it to LoginActivity.start. All of these listeners are lambdas. In a Java lambda `this` already refers to the enclosing LoginActivity, not to some anonymous listener object, so the alias adds nothing. It looks like a habit left over from anonymous inner classes.

I'll drop the alias. Inside the lambdas I'll call finish(), getSmsClick() and sureClick() directly and pass `this` where an activity is needed. For the anonymous-class callbacks elsewhere, such as in ActivityFindOwner's dialog, a qualified `ActivityFindOwner.this` is the right form. Here plain `this` is correct and reads better. While I'm in this method I'll also inline the agreement text. The local named url is misleading because it holds display text, not a link, and the span variable `what` is used only once. The string, the span range 7 to 15, the ChengNormalStyle appearance and SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly the same.

Nothing else in the method depends on the alias, so removing it touches only these listeners. Since behaviour should be unchanged, a test only needs to confirm a few things. Back should close the activity, and the link should open the web view with the same address. Register and forgot-password should start LoginActivity with REGISTER_TYPE and FOGOT_PASSWORD_TYPE respectively. The agreement text should still style characters 7 through 14.